The data binding class for the onboarding app element does not build against the libraries the project actually uses. Its constructors, view casts, SDK check and drawable lookup refer to types and members that do not line up with the androidx data binding runtime and the standard Android widgets. It also cannot be driven through the generic `setVariable(int, Object)` entry point. As a result, code that sets the enabled flag, view model, presenter, count or title by variable id has no effect. The class should compile and bind correctly through both the typed setters and the generic variable API.

The class maps five views with `mapBindings` and passes them to its base class. At present it casts those slots to `ContainerLayout`, `ImageWidget` and `ProgressWidget`, and it accepts a `BindingComponent`. What those names refer to is unclear. The base class constructor probably expects the concrete Android types instead: a `LinearLayout` for slots 4 and 0, `ImageView` for slots 2 and 1, and a `ProgressBar` for slot 3. The component parameter should be `androidx.databinding.DataBindingComponent`, which is what the data binding runtime hands in. I will switch the casts and the parameter type to those, keeping the slot indices exactly as they are.

Two calls in `executeBindings` need the same treatment. The tint on `mImage` is guarded by `ViewDataBinding.SDK_INT >= 21`. The runtime exposes that value through `ViewDataBinding.getBuildSdkInt()`, so I use that and keep the threshold at 21. The placeholder drawable for `bindImage` comes from `DrawableResources.getDrawable`. I replace it with `AppCompatResources.getDrawable`, which loads vector drawables like `image_outline` consistently across API levels. The other arguments to `bindImage` stay as they are: the title, 45, and the trailing nulls.

The bigger gap is that the class has no `setVariable` override, so calls through the generic API reach nothing. I add one that dispatches each id to its typed setter:
- 155 goes to `setEnabled`.
- 4 goes to `setViewModel`.
- 6 goes to `setPresenter`.
- 123 goes to `setCount`.
- 81 goes to `setTitle`.

Any other id returns false, and a handled id returns true. Those numbers have to match the generated variable ids for this module. That still needs a check, because a mismatch would silently route values to the wrong setter. A value of the wrong type will fail the cast and throw, which is the expected contract. For a null `Boolean` or `Integer`, I need to confirm that the setters take the boxed types rather than unboxing. `onFieldChange` keeps returning false.

The sibling bindings carry the same pattern. These include `OverwritingInputMerger`, `AppActivityElementBindingImpl`, `OfferViewBinding` and probably others. They also need their component parameter, view casts, drawable lookup and text setter moved to the androidx and Android equivalents, so that the module compiles as a whole.

A test should inflate the layout, set each variable through `setVariable`, and check three things. First, the call returns true. Second, after `executePendingBindings`, the view state follows: visibility, progress value, the click listener on `mImage`, and the tint on API 21 and above. Third, an unknown id returns false and leaves the views untouched.